When a translation request in TextTranslationTool fails at the network level, the caller's callback is never invoked. Anything waiting on it hangs with no result. Callers need to hear about the failure so they can stop waiting, show an error or retry.

Right now `startTranslate` queues an OkHttp call and returns. In `onFailure` the error message goes to `ZegoLog.e` and nothing else happens, so the callback never fires. The comments say this outright: a transport failure never reaches the callback, and callers get no result. Any UI or state machine that depends on the callback is left stuck.

My fix is to call `callback.onResult(-1, null)` in `onFailure` after logging. That reuses the existing callback signature instead of adding a separate error callback, so callers need no interface change. I still need to check whether -1 collides with error codes that the response path already reports. I also need to check that callers handle a null result without crashing. The callback runs on the OkHttp thread, same as the success path, so threading expectations do not change. Both the javadoc and the inline comment need updating. A test should fail the call, for example with an unreachable host or a mock interceptor throwing IOException, and assert that the callback receives -1 exactly once.